TextActivitySixBinding15 looks up its tvText child and inflates its layout using bare integer literals instead of the app's resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which view or layout is meant. The binding should point at the view and layout by their resource names, the same way its sibling binding classes are being updated, so it stays correct across builds and is readable.

Right now bind() passes 2131233224 to ViewBindings.findChildViewById, and it passes the same literal to getResourceName when it builds the "Missing required view with ID: " message. inflate() hands 2131428400 to the LayoutInflater. These values only match the current generated R class by chance. If resources are added or reordered, the lookup probably returns null and bind throws, or it inflates the wrong layout, and the compiler never flags either. The cure is to reference R.id.tv_text_text_activity_six_15 and R.layout.text_activity_six_15 directly and import com.oblalio.syrazo.R. I'm not adding a local constant. The other bindings in this set, such as the One, Two, Three, Four and Eight variants, are switching to R references inline, so I'll match them.

The null check, the exception text, the LinearLayout cast, and the inflate-then-addView flow all stay as they are. Only where the IDs come from changes. I still need to confirm that those two resource names exist with exactly these spellings in the project's resources, or the class won't compile. A test should inflate the binding, check that tvText is non-null, and check that bind on a root without that child throws an exception naming tv_text_text_activity_six_15.